The withdraw-type page ("提现") does not build or work as written. It looks up the bank-card row through an id class that does not line up with the app's resources, and it wires the withdraw-info request through calls whose meaning is unclear. The page should load the withdraw info and show the bank-card option whenever the server offers it.

Right now `WithdrawTypeActivity` looks up `cl_bank` through `R$id` from `com.ralrenia.cache`. The file already imports the app's `R` from the `hbmomoyf` package, so I'll use `R.id.cl_bank` and drop the stray import. The request chain calls `.c(new ActivityLifecycleBinder(this)).a(new WithdrawTypeObserver(this))`. The meaning of those single-letter names is unclear. The service returns an RxJava `Observable`, so the honest form is `compose` with a typed `ActivityLifecycleBinder<>` followed by `subscribe`. That keeps the lifecycle binding and the observer exactly as intended. `BankChoseActivity` has the same pattern and gets the same treatment. `ApiClient` has to expose `getService()` and the withdraw-info endpoint, and `WithdrawTypeObserver` has to exist and toggle `cl_bank`.

The observer should treat a null response or a null types list as "no bank", so the row is hidden rather than crashing. The fetch stays once per `onCreate`, as the existing comment says. A test should log in, open `/withdraw/withdrawType`, wait until `cl_bank` becomes visible from the server's answer, and check that the title reads "提现".